Component scanning picks up several reporting, standard-fields and OPSS security classes whose collaborators are not yet available as beans. Context startup then probably fails or wires them incompletely. These classes should be kept out of scanning until their dependencies become beans.

NotYetBeans is a TypeFilter backed by a static NOT_YET set of fully qualified class names. Each entry carries a comment naming the dependency it waits on. The scan configuration probably uses it as an exclude filter, so any class in the set is skipped. Right now the set covers admin navigation, system announcements, calendar and others. It does not list ReportResource, StandardFieldsDAO, UserSecurityResource, SecurityProfileService, SecurityProfileResource or ApplicationUserGroupResource. Those classes depend on ReportUserDAO, ActiveWorkspace, UserSecurityActions, ApplicationGroupActions, or on SecurityProfileService itself. None of these are beans yet.

I'll add the six names to the same set, each with the same "waits on" comment, so the list keeps recording why each entry exists. SecurityProfileResource is a chained case. It waits on SecurityProfileService, which is itself excluded, so both have to be excluded together and later removed together. The names must match the real packages exactly, because a typo would silently exclude nothing. I don't expect anything else to need changing. A test should check that the filter matches each of the new names and still leaves unrelated classes unmatched.